Pressing back on the news detail screen misbehaves. The activity finishes and plays its exit animation before it decides where the user should go. That decision is either returning a result to the splash screen or opening MainActivity, and because it happens after finishing, it does not reliably take effect. Back should route first and then close with the slide-out animation. Separately, the mark-read network call never releases its HTTP connection and can leak its reader when an error occurs.

Right now onBackPressed calls super.onBackPressed() and overridePendingTransition(0, R.anim.exit_out_right) first, and only then checks SplashActivity.isRunning. If it is running, result code 25 goes back to the splash; if not, it starts MainActivity. By the time the result is set, the default back handling has already finished the activity, so the splash may never see code 25. Starting MainActivity from an activity that is already finishing is also fragile. The cleanest fix is to reorder: do the routing first, then call super and apply the exit transition last, so the animation still pairs with the finish. The routing logic and its comment stay as they are.

In the mark-read call, the HttpURLConnection is opened but never disconnected. The BufferedReader is closed only after the read loop ends normally, so an IOException from readLine skips the close. I'll wrap everything after openConnection in try/finally with conn.disconnect(). For the reader I'll use input.use instead of the explicit close, which closes it on both the normal and the exception path. The existing catches for MalformedURLException and IOException remain outside, so error handling is unchanged. A test should check that back with the splash running delivers result 25 before the activity finishes, that back without the splash starts MainActivity, and that the connection is disconnected even when reading the response throws.